Toast calls across the app's events and activities pass a bare 0 as the duration. That hides the intent, and lint probably flags it as an invalid duration value. Every toast should state its duration with the named Android constant, and behaviour should stay as it is.

In this class, three Toast.makeText calls pass a literal 0 as the duration argument. One shows "没有更多的数据" when the adapter's data size modulo limit is nonzero during load-more. One shows response.getMsg() when the response is not a success. One shows it in onErray. A bare 0 works only because it happens to equal Toast.LENGTH_SHORT. Readers can't tell short from long at a glance, and Android lint probably complains that the value is not a recognised duration.

I'm replacing 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour the same while making the intent explicit. I prefer it to LENGTH_LONG, which would change how long messages stay on screen. It is also lighter than a shared toast helper, which would touch more call sites than needed. The same pattern shows up in SuggestEvent, RegisterEvent, RegisterFinishEvent, ReserveEvent, LoginActivity, IdentifyActivity and FoundPsdActivity, so I'm sweeping those too and still need to check the rest of the project for stragglers. There's no logic to test. A lint pass with no duration warnings, plus a quick check that the toasts still appear briefly, is enough.